This file no longer builds against the rest of the client. Fields on `client` and a few other classes have been renamed or moved, but the login and handshake code here still uses the old names. Some of those old names were also misleading or inconsistent: one name stood for two different values in different places, and two names stood for one value. All references here should use the current declarations, so the project compiles and each read or write clearly points at the right field. The login packets must keep exactly the same bytes, in the same order.

This code builds the login and handshake packets and reads back the server's reply. The icon-tag helper starts its slot from a static counter. The login writer puts a sequence of `client` values into the outbound stream and the random-padded block: the game state flag, a launch integer, a long identifier, a few integers after the preferences, a colour setting and a build value. The reply handler reads a two-byte message length, then a rank byte that is later checked against staging builds. All of these go through names that the other classes no longer declare, such as `client.mode`, `client.sessionKey`, `client.machineId`, `client.affiliateId`, `client.rights` and `LoginManager.messageLength`, so this file stops compiling.

The cause goes beyond a plain rename. Each access carries a fixed factor, and that factor shows which field is meant. In this file `client.affiliateId` is used with -1339912515, but the URL builder elsewhere used `client.affiliateId` with -585124271. That second factor is the one `client.sessionKey` uses here. So one old name was covering two fields. The reverse also happens. `client.rights` here and `client.worldType` in the actor code both use 191010677, so two names were covering one field. Under the current declarations they become `client.launchToken`, `client.idleCycles` and `client.replyLevel`. I match each reference by its factor, not by the old name's wording.

I will point every reference at its current declaration and change nothing else. That means `gameState`, `launchToken`, `launchUid`, `idleCycles`, `launchValue`, `launchMask`, `colourDepth`, `buildValue` and `replyLevel` on `client`. It also means `SampleQueue.instanceCounter` in place of `IconSlots.firstIndex`, and `ReplyLengths.messageLength` for the reply length. I could rename the fields back or add alias accessors to get this compiling again. But that would keep the ambiguity that made `affiliateId` point at two different values. The other classes are already moving to the new names, so this file should follow them.

The order and widths of the writes must not move. The comment above the block says the server reads those fields only by position. So each write keeps its method, its factor and its place, and only the field it reads changes. The same applies to the `gameState` comparisons against 9 and 10, and to the `replyLevel < 2` staging check. The constant and the operator stay as they are. The 57483277 factor on the message length moves with the field to `ReplyLengths`. The read, the `isAvailable` check and the one-byte-longer array all need to use the same relocated field, or the reply text would be sized from a stale value. Some new names, such as `idleCycles` inside the login block, read oddly for what they carry. I leave the meaning question to the declaring class and do not guess at it here.

Outside this file, the actor, script, URL and console code are being moved onto the same names. Other references to the old `client` names may remain in parts of the project I have not checked. A full build should catch any that are left.

For testing, the project has to compile first. After that, the main point to check is that the bytes are identical. Feeding fixed `client` values through both login writers should give the same payloads as before, up to the random padding. The reply path should read a message of a given length into a buffer one byte larger. The staging check should react to a rank of 2 or more the same way it did before.